In the pod list, rows show stale or wrong data once the list changes or rows are recycled. A pod whose connection is fine can still show its name in the warning colour left over from another pod. Choosing "troubleshoot" or "delete" from a row's overflow menu can act on whatever pod now sits at the row's old position rather than the pod the user tapped. Delete can remove the wrong pod, and troubleshoot can show another pod's alert or fail. Each row's name colour and menu actions should always match the pod the row shows.

In `NodeListAdapter.NodeViewHolder.bind`, the name text gets a colour only when the node is CONNECTED and `Node.getPoorConnectionAlert(node)` is non-null. The comment there says so outright: the name colour is set only in that branch. Since RecyclerView reuses holders, a holder that once showed a poor-connection pod keeps the warning colour when it is rebound to a healthy or disconnected pod. The status text and icon are set in every path, so the name is the one field that goes stale. My fix is to save the TextView's default `ColorStateList` in the holder's constructor, before anything changes it, and restore it at the start of every bind. The warning branch then overrides it when it applies. I prefer this to adding an explicit colour to each other branch because it keeps whatever the layout or theme defines, including state-dependent colours, and needs no hard-coded resource.

The overflow menu has a related problem. `showOverflowMenu` gets both the node and `getAdapterPosition()` as captured at bind time. The troubleshoot handler ignores the captured node and reads `nodes.get(position)` twice. If items are inserted, removed or reordered after bind without this row being rebound, that index points to a different pod. If the list has shrunk, it can throw. The node the user acted on is already in the closure, so troubleshoot should build the `NodeAlertCard` from `node` directly, both the alert and the pod name.

Delete is worse. `onDeleteConfirmed` runs after a dialog, possibly long after bind. The only guard is `nodes.size() > position`, which avoids a crash but still removes and animates whatever row now holds that index. I plan to look up `nodes.indexOf(node)` when the user confirms. If the result is non-negative, I remove that index and call `notifyItemRemoved` with it. If the node is already gone, for example after a refresh replaced the list, nothing happens. One caveat: `indexOf` relies on `Node.equals`. If `Node` overrides it by some id, a refreshed but equivalent instance still matches, which is probably what we want. If it uses identity, a refresh that builds new objects makes the delete a no-op. I need to check how `Node` defines equality and whether deletion also has to be persisted elsewhere. Here it only touches the local list.

The `position` argument is still passed to `showOverflowMenu`. After this change the troubleshoot and delete handlers no longer read it, so I'll update the comment at the call site to say they use the bound node. I'm leaving the signature alone unless it turns out to have no other use.

Tests should check three things. First, rebinding a holder from a poor-connection node to a healthy one restores the original name colours. Second, after the list changes, troubleshoot opens with the tapped node's alert and name. Third, confirming delete after an earlier item is removed drops the tapped node, not its neighbour, and does nothing if that node is no longer in the list.